The goal overrides in the Ender golem's registerGoals each declare the golem's x, y and z coordinates, an Entity alias of the golem, and the golem's world. Only the alias is ever used, and that only to pass the golem to EnderGolemPlayBackConditionMoveProcedure. This clutter hides the one condition that matters and produces unused-variable warnings. The boss-bar tracking callbacks also name their player parameter "sc", which tells a reader nothing. I want this cleaned up so each goal condition reads clearly. Behaviour must stay the same: same goals, same gating, same boss-bar handling.

Every goal in registerGoals that is gated on movement is an anonymous subclass. There are three of them: the melee attack goal, the RandomStrollGoal at priority 2, and the RandomLookAroundGoal at priority 4. Each overrides m_8036_ and m_8045_. Each of these six methods reads the golem's three coordinates into locals and fetches its level into a `world` local. Each also assigns EnderGolemEntity.this to an `entity` local. It then returns the super result AND-ed with EnderGolemPlayBackConditionMoveProcedure.execute(entity). The coordinate and world locals are never read. The only purpose of the alias is to be passed on.

This looks like a template that declares every variable a procedure might want, whether or not the procedure uses it. Here the procedure takes only the entity, so four of the five locals in each method are dead.

I plan to pass EnderGolemEntity.this straight to execute and delete the locals. The argument is the same object as before, so the procedure's inputs are unchanged. The evaluation order is also unchanged: super's check still runs first, and the procedure is still skipped by short-circuit when super returns false.

I considered pulling a shared helper method onto the golem. Each override would then call it. I'm not doing that for a pure cleanup. The one-line body is already as short as a call to a helper would be, and inlining the expression keeps each override self-contained. I'm also leaving the explanatory comment in the first override about the move procedure freezing the golem.

The getters I'm removing, m_20185_, m_20186_, m_20189_ and m_9236_, appear to be plain reads. Dropping them should have no side effects, though I should check that none of them does anything beyond returning a value.

Once the alias is gone, the `Entity` import may become unused, so I'll remove it. Before I do, I need to confirm nothing else in the file still refers to `Entity` by its simple name. The `Level` import is a different case: the class probably uses it elsewhere, for example in the constructor or in spawn handling. I'll keep it unless a search shows no other use.

In m_6457_ and m_6452_ I'm renaming the ServerPlayer parameter from `sc` to `player`. Both methods still call super and then add the player to, or remove the player from, bossInfo. The rename is local to the parameter, so overriding and callers are unaffected.

No other file needs to change. The procedure's signature stays the same, and so does the goal registration order at priorities 2, 4 and 5.

There isn't much to test beyond confirming that nothing has changed. A useful check is to stub EnderGolemPlayBackConditionMoveProcedure to return false and verify that none of the three gated goals can start or continue. With it returning true, each goal should behave as its vanilla base class does. The procedure must receive the golem instance itself. The boss bar should still gain a player when tracking starts and lose that player when tracking stops. A clean compile with no unused-variable or unused-import warnings in this class confirms the cleanup is complete.